The purchase view model can only be built with an explicit configuration and repository passed through its custom factory. Code that asks for it through the activity's default factory cannot create it. It should be obtainable with the app's standard purchase configuration and repository, so every caller shares one model.

Today PurchaseViewModel has a single primary constructor. It takes the application, a SavedStateHandle, a PurchaseConfig and an ISyncPurchaseRepository. The default activity factory and AndroidViewModelFactory only know how to call constructors of the form (Application, SavedStateHandle) or (Application), so they fail unless every caller goes through PurchaseViewModelFactory. I want both paths to yield the same activity-scoped instance, with PurchaseConstants.PURCHASE_CONFIG and PurchaseRepository.INSTANCE as the defaults.

I'm adding secondary constructors instead of giving the primary parameters default values. Kotlin defaults don't produce the exact JVM signatures that reflection-based factories look for unless @JvmOverloads is used, and that would also generate awkward partial overloads. The one-argument constructor passes a fresh SavedStateHandle, so it loses restored state, which is acceptable as a fallback. The factory also needs a matching activity-only constructor. A test should check that the default ViewModelProvider builds the model and returns the same instance as the custom factory for one activity.